Rotating the device while a chat is open in the inbox loses that chat: after the activity is recreated the conversation the user tapped is no longer shown. The open chat, with its provider title such as "Parliament Valet", should survive rotation.

When the inbox screen is recreated, whatever marks a chat as open is probably dropped. It may be held only in a field of the activity or in view state that is never saved, so the recreated InboxActivity comes back showing just the list. Putting the open room into saved instance state, or into a ViewModel that outlives the activity, should fix it. I still need to check which of these the inbox already uses before I choose. Reloading the room from the backend on recreate would also work, but that is the wrong fix, because the user did nothing to justify a new request.

The test signs in, has the provider write "Your car is ready", and opens the inbox. It taps the single row, calls recreate(), and then checks that tv_chat_title still reads "Parliament Valet". Asserting on the title is enough to show that the same chat is restored, not just some chat view.